The Hilt modules for UpcomingShiftsViewModel, and those for the app's other view models, don't actually contribute anything to Dagger. The binds module is empty, and the key is only a plain static method. Because of that, Hilt's view model factory can't find or construct these view models. Each view model should be registered with Hilt under its fully qualified class name so that injection works.

Today UpcomingShiftsViewModel_HiltModules has an empty abstract BindsModule installed in ViewModelComponent, and the key module has a bare getViewModelKey() that returns the class name string. Nothing carries @Binds or @Provides, so Dagger contributes nothing. Hilt's view model map and its key set both stay without this entry. The factory probably fails when asked for the view model. The same pattern appears in the TimeSheet, NewsFeed, UnAuthorizedUser, UserAnnouncement, ShiftTrade and location-selector modules, so I am fixing them all together.

In BindsModule I bind the concrete view model into a map of ViewModel with @Binds, @IntoMap, @HiltViewModelMap and a @StringKey equal to the fully qualified name. In the key module I turn the static method into @Provides @IntoSet @HiltViewModelMap.KeySet. The two strings have to match exactly, because lookup uses the map key and the set membership together. @Binds fits because the view model already has an injectable constructor, so there is no need for a hand-written provider. The renamed method, provide(), is probably not called directly anywhere, but callers of getViewModelKey() still need checking. A test should resolve each view model through Hilt's factory and confirm that the keys equal the class names.